LinfenCity's children are numbered placeholder types, such as LinfenCounty2 through LinfenCounty17. Because of that, nobody can tell which county an entry is without opening its file. Each non-grouped child should be a type named for the real county it represents, so the list reads as actual places and stays easy to maintain.

Today LinfenCity builds its children array from Group5County1, then LinfenCounty2 through LinfenCounty9, then Group5County10 through 13, then LinfenCounty14 through 17. The numbers only record a position. They don't say which county is meant. The entries carry a label and a pinyin-initial index, and the list appears to be ordered by that index: D, F, F, G, H, H, H, J for the first numbered run, and X, Y, Y, Y for the last. So each slot can be given a descriptive name like DaningCounty, FushanCounty, HoumaCity or YaoduDistrict, and keep its exact position. I keep the order the same so anything that walks children in index order still sees the same sequence.

The Group5County entries are probably shared types used elsewhere, so I leave them alone. Several entries share an index letter (three H, three Y, two F). Only the label tells them apart, and that is worth a comment. 隰县 becomes LinfenXiCounty, with its region in the name, probably so it won't collide with other Xi counties. The old LinfenCountyN types and anything that refers to them still need a look and probably need removing. A test should assert that the children's labels come in the same order as before and that their indexes stay non-decreasing.